The test suites still carry leftover journey numbers ("j24_", "j8_", "j11_j12_" and so on) in test method names, and in the offline sync test in fixture data, where the signed-in user's uuid is "j36-user". These labels mean nothing to a reader. Names and fixtures should describe the behaviour being checked, with no opaque numbering.

In the offline jobs test, the signIn helper stores a current_user in shared preferences with the uuid "j36-user". The sync assertions then query the fake server's activitylist.cms and getuserrating.cms endpoints with that uuid, to confirm the wishlist entry and the rating of "4" reached the server under the signed-in user. The "j36" prefix is the same kind of numbering that the other test classes are dropping from their method names, so I rename it to something that says what it is, "sync-user".

The uuid has to match in both places: the User built in signIn and every query string that checks synced data. If I change one and miss the other, the lookups for that uuid come back without PLACE or without the rating, and the test fails. The fake server probably keys its records on whatever uuid the app sends, so the value itself should not matter, but I still need to check for other references to "j36-user" elsewhere in the project. The assertions stay the same apart from the uuid.